The personal working-hours screen's day view does not follow the date chosen in its date picker. When it is opened from a project's man-hour list, it must also show the tapped worker's own hours for the chosen day, not someone else's. Foremen rely on this to check individual attendance.

The project man-hour test currently taps 1001张伟, switches to this_day and expects P2024-01 with "2.5 h". It then checks that the first getProjectBoard_psnWorkingHours request carries token=1001. That proves little. Probably 1001 is also the logged-in user, so a screen that ignored the tapped worker would still pass. It also never exercises txt_time_search, so it cannot show whether the day view honours a picked date.

I am switching the tap to 1002李娜 and picking 2024-05-05 through the wheel picker, using the pickDate helper that now lives in AppTestBase. The test then expects P2024-02 with her own "0.5 h", and token=1002 on the first request. The ClockIn and Board tests now pick a date before expecting 2.5 h, and ClockInTest checks "0.0 h" first, so this_day evidently defaults to today. The first request is still the one that carries the token. The test must pin down both the person and the picked day.